The "Remove Bindings" entry in a property's context menu no longer fits the reworked form designer. The binding services, the property items and the other context-menu actions, such as the "Bind..." toggle, now use a different set of designer types. The remove action still depends on the older action base, property item types and binding lookups, so it no longer builds alongside them. It should keep its current behaviour on the new types: enable only when at least one selected property of a named form component is bound, and on use delete every binding whose source or target is that property.

RemoveBindingsAction extends BaseAction2 today. Its check for a binding only considers FormComponentItem handles. It gets the component list through getFormContext().getComponentList(), which is an EmptyFormListener, and calls getIndex(componentName, propertyName) on it; any non-zero result counts as bound. A BasePropertyEditor2 that spans several targets counts as bound if any one of its getTargets() is bound. To perform, it walks those same targets, or the single getTarget(), and deletes each binding from BindingUtils.getBindings whose source or target component and property name match.

The surrounding code has moved on. BindingServices now implements DesignerHook and hands out a FormModelAdapter as the form listener. The new "Bind..." toggle extends ContextAwareAction, with isEnabledFor over the whole selection, isApplicable per handle and performAction. It works on ComponentProperty and getFormObject(), and it calls BindingUtils.findBindings. The remove action has to follow the same contract, because createBindingResult builds the two actions together. The old names it relies on no longer line up.

I will port the action rather than rewrite it. The per-item logic is still correct, and the toggle's own findBinding shows the matching rule it uses: component name equals source or target, and getPropertyName of the path equals the property. The mapping is mostly one to one. isEnabledForAll becomes isEnabledFor, and isEnabledFor becomes isApplicable. performFor becomes performAction. FormComponentItem becomes ComponentProperty, BasePropertyEditor2 becomes MultiComponentPropertyEdit, getTargets becomes getFormObjects, and getTarget becomes getFormObject. The component list now comes from DesignerHooks2.getFormListener on the property's getDesigner(), and the lookup becomes resolveCodeWith. The part I trust least is the meaning of that lookup. I am assuming resolveCodeWith keeps the "non-zero means bound" rule that getIndex had, and I need to check this in FormModelAdapter before relying on it. If it means something else, the menu item would be enabled at the wrong times. I keep the rule in isMatchingComponent and its Javadoc so it stays in one place.

Some edge cases carry over. A handle that is not a ComponentProperty must still return false from hasBinding, before any cast. A target that is not a FormComponent never counts as bound and is skipped on removal. The note on performAction stays: any handle that is not a multi-component edit must be a ComponentProperty, or the cast throws. That is fine only because isApplicable filters out other handles before the action can run, which I should confirm holds under ContextAwareAction's dispatch. For multi-component edits, removal still goes through every form object, not only the bound ones, and removeMatchingBindings simply finds nothing on unbound ones.

Elsewhere, BindingServices.createBindingResult adds this action only when a selected property already has a binding. So the anyHasBinding path must keep returning a result consistent with isEnabledFor. Removal also depends on BindingUtils.getPropertyName, which strips EL and target-path suffixes, so a bound property whose path carries an update trigger still matches.

A test should cover several cases. A single component property bound as a target enables the action, and performing it deletes that binding. A property bound as a source behaves the same way. A multi-component selection with one bound component enables the action and clears the binding on that component only. An unbound property, or a handle that is not a component property, leaves the action disabled. Bindings on other properties of the same component survive.